When a basin's terrain is changed, the code looks up the terrain's coordinate system but stores it in a variable called `terrainName`. The variable actually holds a CRS, not a name, which misleads readers. Rename it so it describes what it holds, with no change in behavior.

In the handler for a basin's terrain selection, when the choice is not the "Basin_Terrain_None" entry, the code builds a `TerrainCoordCallback`. It then calls `findTerrain(newTerrain).getCrs()` on the task manager and passes the result to `CoordSystemDialog.resolveCoordSys` together with the basin proxy. The value is a coordinate reference system. It is named `terrainName`, yet `newTerrain` already is the terrain name, so anyone reading the call could think the dialog gets a name and not a CRS.

I'm renaming the local to `terrainCrs` and updating its one use in the `resolveCoordSys` call. It is a purely local rename. Behavior stays exactly the same, including the dependence on the terrain existing in the met store, which the existing comment already notes. No other file refers to this local, so nothing else changes. A test would only confirm that the same CRS string still reaches `resolveCoordSys`.